The adapters in app.adapter look up strings, layouts, colours and theme attributes through several hand-kept holder classes, such as StringResources2, LayoutResources, AttrResources, ColorResources and StringResources. The same resources already exist in the app's generated R class. Keeping a second set of ID holders is confusing. It can also drift out of sync with the real resources. These references should point straight at the generated resource IDs, and the adapters should behave exactly as they do today. That makes the code easier to read and removes a class of stale-ID bugs.

DocumentListAdapter reaches resources through small holder classes. The cloud-download progress message comes from StringResources2.file_download_progress_message. The folder-icon tint is read from the theme with AttrResources.colorPrimary, and each row is inflated from LayoutResources.item_document. These holders only wrap integer IDs that the build already generates in de.pridalin.freefax.R. The other adapters use the same pattern: CoverTypeAdapter, RecipientAdapter, OrderDocumentAdapter, OrderAdapter and DataAdapter. I'm moving the string, layout, attr and colour lookups in all of them to R.string, R.layout, R.attr and R.color, and importing R directly. The unused holder imports go.

I'm deliberately not touching ResourceIds (view IDs like actions_box) or DrawableResources in this pass. Those are still imported and used, and I want the change limited to the four resource kinds above. That keeps the swap mechanical and easy to review. Replacing every holder at once would widen the blast radius. Some holders may also wrap values that don't map one-to-one onto R fields, which is worth checking before a later pass. For each reference I swap, I need to confirm that a resource with the same name exists under the same type in R. The colorPrimary attribute in particular must resolve to the app's own attr and not the framework's android.R.attr, or the folder tint would silently become 0 through the fallback. Whether the holder classes can then be deleted depends on other callers across the project, which still needs a look.

Behaviour should not change. The progress message text, the tinted folder icon and the inflated row layout should all be identical. A test or manual check should confirm the following. Document rows inflate with the actions box present. Directories get the primary-colour tint, not transparent. Selecting a cloud file shows the download progress message. A compile-level check that no remaining references to the removed imports exist in these files is the main guard.